Fragments in the app's pager each keep their own image loader and pull-to-refresh list. The pager has no common way to tell a fragment that the user has moved onto it or is about to leave it. We want every fragment to share these pieces through its base class. Then a pager can notify any page of page changes, and pages only react when they need to.

BaseFragment today holds the inflater, the root view handling, and a clear() hook that only logs a warning. It has nothing for image loading, for the pull-to-refresh list, or for page transitions. A pager holding BaseFragment references therefore can't tell a page that it became current or is about to be left, short of casting to concrete subclasses. I'm adding two protected fields, mImageLoader (the Universal Image Loader type) and mPullToRefreshListView (the new list in view.pull.refresh), so subclasses that show images or a refreshable list can fill them in. The base class never touches them, so they can stay null for fragments that show neither.

For transitions I'm adding currentPage(fromPager, now) and beforePage(now, toPager) with empty bodies, not abstract methods. That follows clear(): most fragments need no override, and abstract methods would force every subclass to change. The pager or activity code that should call these hooks still needs wiring, and I'll have to check which subclasses override them. A test should check that a pager switch calls beforePage on the page being left and currentPage on the page arrived at, with the right indices. It should also check that a fragment without overrides is unaffected.